The GraphQL response adapters in app.graphql.adapter, such as the one for the "sessions" field of SessionsQuery, are written against types and methods with short, unclear names like b_2, d_2, u_2, f_2, T0 and h1. This makes it hard to tell what each adapter does and awkward to maintain them next to the rest of the Apollo-based code. I want these adapters expressed in terms of the Apollo adapter API's public, descriptive names, with parsing and serialization behaving exactly as they do today. That includes how missing and repeated keys are handled.

SessionsFieldAdapter currently implements b_2<SessionsQuery.SessionsData>. Its b method starts with a null SessionNodes and loops while reader.T0(RESPONSE_NAMES) returns 0. On each pass it reads the wrapper through d_2.c(SessionNodesAdapter.INSTANCE, false), so a repeated key overwrites the earlier value. Afterwards it calls p_2.e on the result, which probably throws if the key was absent, and then builds SessionsData. The a method writes the name via h1("sessions") and then delegates the value to the same wrapped adapter. RESPONSE_NAMES is built with r_2.d("sessions"). From their roles, these map onto Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name, an ObjectAdapter constructed around the inner adapter, CollectionsKt.listOf and Intrinsics.checkNotNull. The real problem is readability: nothing in the current names says any of this.

I will switch each reference to those descriptive equivalents rather than add local aliases or helper methods. Aliases would keep the indirection that makes the code hard to follow. Constructing ObjectAdapter directly, instead of going through a factory-style call, makes the wrapping visible at the call site. The boolean passed along stays false here. The sibling adapters that wrap an adapter carrying a fragment, such as RoomsAdapter and SessionFieldAdapter, pass true, and changing this flag would alter behaviour. Because JsonReader and JsonWriter methods declare IOException when called from Java, fromJson and toJson need throws IOException. The inline comment that mentions p_2.e should be updated to name checkNotNull so it stays accurate.

The edge cases must survive unchanged. A repeated "sessions" key keeps the last value. An absent key leaves null and fails at the not-null check. The loop still continues only while the selector returns 0.

The same treatment applies to the sibling adapters: SessionNodesAdapter, RoomsAdapter, SessionFieldAdapter, SpeakersAdapter and the rest. Those using lists additionally wrap the inner adapter in a ListAdapter. Any callers that invoke the old b or a methods directly still need a look. Tests should pin down a round trip through toJson and fromJson for a typical response. They should also confirm that a missing "sessions" key throws at the null check and that a duplicated key yields the later value.